After signing out from the drawer's sign-in form, the system Back key does not run the fragment's own back handling the way the toolbar's Up does. Also, on the next launch the dashboard loses its drawer button and shows a plain Up arrow. Back should behave like Up for such fragments, and top-level screens should keep their drawer button.

Right now onBackPressed in OpenAirActivity returns early while the end drawer is locked open. It closes an open start drawer first, and it lets an OnBackPressedListener fragment refuse the press. Anything else goes straight to super.onBackPressed. A fragment that implements Backable only gets asked when Up is pressed, so Back skips its logic. I'll add one more check after the listener check: if baseFragment is Backable and handleBack() returns false, stop there. Otherwise fall through to super. That keeps the drawer and listener rules ahead of it and makes Back match Up without changing the order.

The indicator issue comes from the DEFAULT branch. It always resets the home-as-up icon and content description to 0, and that wipes out the drawer toggle the app bar configuration set on top-level destinations. I'll only reset them when the current destination is not top-level in appBarConfiguration. If the destination or the configuration is null, the check is not true, so the reset still happens. A test should sign out, press Back, relaunch, and check that the dashboard's toolbar button is the drawer's. It should then sign in again as the same user and expect the sync to run without a different-user prompt.